In the shop, each tap on a checkpoint loads a new level picture, and the picture it replaces is never released. Browsing back and forth therefore keeps adding managed textures, and memory keeps growing on the phone. Switching pictures should leave the managed texture count where it started.

When a checkpoint in Shop is tapped, the preview Image gets a fresh texture for that level's picture. The test reads the picture's name through FileTextureData, so each preview is probably its own Texture loaded from a file. The previous Texture is probably only dropped from the Image and never disposed, which would leave it in libGDX's managed list. The fix I have in mind is to dispose the old texture when it is swapped out. Caching one texture per level is the other option the code points to, but that still keeps every level picture in memory, and releasing the old one is simpler. I need to be careful not to dispose a texture that is still drawn or shared, and tapping the checkpoint that is already selected must not dispose the picture it then shows.

The test pins this down with Texture.getNumManagedTextures(). It records the count, taps checkPoint3 twice, and expects the same count afterwards. Tapping the same checkpoint twice covers the reload-in-place case. Any leak of a replaced texture makes the count rise.